In the code that prepares a delegation (business trip) record before saving, two loops name their loop variable `temp`. In one it is an expense object of type DB_roz_del_wydatki, and in the other it is a cost string from the cost array. The generic name hides what each loop works on and makes the totalling code harder to read and review. The variables should get names that say what they hold. Behaviour, output strings and computed totals must stay exactly as they are.

The first loop walks `mWydatki`. For each expense it appends the expense name, gross amount, currency, exchange rate and PLN cost to semicolon-separated strings, and it repeats the delegation number once per expense. The second loop walks `sTablicaKosztow` and skips empty entries with `StringUtils.isEmpty`. It parses the rest with `Double.parseDouble` and adds them into `dKosztCalkowity` through `BigDecimal.valueOf(...).add(...)`. Both loops call their element `temp`, and the second also has a `dTemp`. Nothing is wrong with the logic. The problem is only that the reader has to look back at the collection to learn what `temp` is. That matters more here because the surrounding comments describe careful formatting and rounding rules.

I'm going for a pure rename: `wydatek` for the expense object, and `sKoszt` and `dKoszt` for the string and parsed cost. These follow the Hungarian-style prefixes the method already uses, such as `sOpisLinii` and `dKosztCalkowity`. I'm not restructuring the string concatenation or the summation, although both could be tidied. Changing how the strings are built or how the sum is computed risks changing the output. A rename keeps the change trivially reviewable.

Before committing I need to check that the new names don't shadow or clash with any other local or field in the method. `sKoszt` and `dKoszt` look close to the existing cost-related names, so a quick search is worth doing. The `temp` names are loop-scoped, so nothing outside the loops should refer to them. No behaviour changes, so any existing test should pass unchanged. A useful check is that for a fixed list of expenses the joined strings and the total cost come out identical before and after. That includes empty cost entries being skipped.